The slot-reading expressions in the rune procedures bind the player's open container supplier to a name, `_slots`, that reads as if it were the slot collection. It is really the getter that produces the slot map, so the code is harder to follow than it needs to be. I want that binding given a name that says what it is, the same way in every procedure that reads menu slots. Nothing about crafting or extraction should behave differently.

In the runic anvil procedure, once the player has at least one experience level (`f_36078_ >= 1`), the rune, essence and crystal stacks are read from slots 0, 1 and 2. Each read checks that the entity is a `Player`, that its `f_36096_` is a `Supplier`, and that `get()` returns a `Map`. Then it casts the entry to `Slot` and takes `m_7993_()`, falling back to `ItemStack.f_41583_`. The supplier binding is called `_slots`, and the map it returns is `_slt`. Having two names that both suggest "slots" for two different things is what makes these long expressions hard to read. The rune extractor procedure repeats the same expression many times for slots 0, 1 and 2, so it needs the same treatment to keep the naming consistent.

I'll rename the supplier binding to `_slotItemGetter` everywhere and leave `_plr` and `_slt` alone. Pulling the lookup into a shared helper would cut the repetition more, but it changes the shape of every call site. For now I only want the intent to be clear. Each binding lives inside its own conditional expression, so the rename can't clash with neighbouring statements. I still need to check that neither method already has a local with the new name. Behaviour must not change. A test should confirm that a player with at least one level still gets the stacks from slots 0, 1 and 2, and that a non-player entity still scores 0 and gets the XP message. For the extractor, the energy-crystal and empty-output checks should still gate the same way.